Two tests in the billing component's test class are sloppy. The product/subscription test and the purchases/history test call the event-waiting helper more than once inside each assertion: once for the failure message and again for the condition. They also check the first event before the second request is made and never check it again afterwards. The purchase-type patterns are loose: any class name that merely ends in the letter is accepted. I want each test to wait once and assert on the full event list. The patterns should match the exact short class name. The test class should also get a short description of what it covers.

Right now `returnsProductAndSubscriptionDetails`-style code does `assertTrue(await(1).get(0), await(1).get(0).startsWith(...))`. Then, after `GetSubscription`, it repeats the same shape with `await(2).get(1)`. The purchases test does the same with `QueryPurchases` and `QueryPurchasesHistory`. So each assertion runs `await` twice, and the whole test waits four times. `await(n)` probably blocks or pumps the looper until n events are recorded and then returns them. Calling it repeatedly is wasteful at best. If it consumes or resets anything, the message and the condition could even come from different states. The first event is also never re-checked once the second call has fired, so a later callback that overwrites or duplicates it would go unnoticed.

I keep a bare `await(1)` after the first request, so the requests still go out in sequence and the first answer has arrived before the second call. After the second request I call `await(2)` exactly once, keep the result in a local `events` list, and assert on `events.get(0)` and `events.get(1)` from that single snapshot. Asserting right after each request would also work, but it leaves the redundant waits in place. The single snapshot shows both events together in their final order. The existing `store.asked` check in the product test stays as it is.

The regexes are `in\.welbevik\..*z@\w+` and `...*A@\w+`. Because `.*` is greedy and unanchored to a segment, any fully qualified name whose last character before `@` is `z` or `A` passes. I tighten them to `.*\.z@` and `.*\.A@`, so the simple class name has to be exactly that letter after a package dot. I leave the `startsWith` prefixes for the product and subscription events alone; they already name `repack.t@` precisely.

No production code is involved. I also add a brief Javadoc on `InAppBillingTest` saying that it exercises the component from the example host form, both with no store and with a paid store bound by the tests. Afterwards, the tests should still pass against `PaidStore`, and they should fail if either event is missing, out of order, or of a different purchase class.